When a diamond placed over the board's edge is erased, the "circle in error" tip stays on screen even though the faulty diamond is gone. Erasing a diamond that is in error, or undoing its placement, should clear its error and hide the tip.

Today checkErrors in GameFreeView walks every circle still in the config's layers. It recomputes each one's error state: off the board, or overlapping another circle in the same layer. It reports the circles whose state flipped to the listener. A circle that has just been erased, or whose adding is undone, is no longer in any layer, so the loop never visits it. Its isError stays true, the listener never hears that it changed, and the error tip the editor shows stays visible. I will track whether the changed circle was met during the walk. If it was not and it is still flagged, I clear isError and add it to the turned list. That way the listener gets the usual change notice, and I don't need a separate erase path in the activity.

The editor test should place a diamond at the board's edge, with eraser mode off, and check that the tip is VISIBLE. It should then switch the eraser on, tap the same spot, and check that the circle list is empty and the tip is GONE. The share preview should also skip circles in error and draw a drawing's photo. That reuses drawBgImage, which then needs to be public.